When a parent opens the live screen for their child's vehicle, the bus marker moves on the map, but nowhere does the screen show the bus position as readable text. Parents should be able to read the bus's current coordinates on that screen, as latitude and longitude to five decimal places, and the value should stay in step with the marker after each poll.

Today parentSeesStopsAndTheBusMove checks that the route stops appear as markers, that the action bar title is the child_vehicle string, and that the school_bus_icon marker moves between two polls. No textual readout of the position is checked, and the screen probably does not show one yet. I want a view on the live vehicle screen that displays the bus coordinates as "lat,lng" with five decimals. It has to be formatted with Locale.US so the decimal separator stays a dot on any device locale. It also has to be refreshed on every poll from the same position the marker gets, so the two never disagree.

The test reads the marker's final position after the poll and builds the expected string the same way. It then searches the decor view with findViewsWithText and expects exactly one match. That pins down the format as text contained in a view, not necessarily its whole text, and proves the text follows the latest poll, not the first fix. It also catches the text being shown twice. The activity layout and the polling callback still need a look to find where the view belongs and where the marker position is set.